When the station screen is opened with a track set to auto-play (the "AutoPlayTrack" extra), and the user then stops playback, rotating the device starts that track again. Auto-play should fire only once, at launch, so a deliberate stop survives rotation.

The station activity reads the "AutoPlayTrack" extra from its launching intent. On rotation the activity is recreated with the same intent, so the extra is probably still there and gets acted on again. That restarts audio the user explicitly stopped. The fix probably belongs in the activity. It should act on the extra only on a fresh launch, for example when there is no saved instance state, or by removing the extra once it has been consumed. Clearing the extra seems less clean than checking saved state, because the intent may be reused elsewhere. I need to look at how the activity handles the extra before choosing.

A test should pin down the exact user flow. It opens the station via host.open with the extra pointing at assetIndex(), clicks R.id.stop, and confirms host.audio reports stopped. It then calls controller.recreate() and host.idle(), and asserts that the audio is still stopped. The earlier controller has to be paused, stopped and destroyed first so only one activity owns the audio.